The result screen and the platform hooks it drives are hard to read because almost every service has a name that says nothing about its job. `TwiddleGame.scores.onFinish()` counts a round win. `scores.onStart()` submits leaderboard scores. `levels.setActive` toggles an ad banner. `sounds.getLabel()` returns the player's name. `getStage()` hands back the asset factory. `GameState.getPoints()` is really experience.

Anyone changing what happens after a match has to trace each call to find out what it does. The services, their methods and the related state getters should be named for what they do, with no change in behaviour.

Today the `ResultScreen` constructor reads the current creature through `GameState.getCurrentCatalogItem()` and experience through `GameState.getPoints()`. It then fires a run of calls with generic names: `analytics.onItemChanged`, `scores.onFinish`, `onReset`, `onCountEvent`, `onBombLaid`, `onRefresh`, `onItemEvent`, `onStart`, then `effects.onStart` and `analytics.onBoardSet`. The names give no hint of the work behind them. In `PlayServicesImpl`, `onStart` submits the leaderboard scores, `onItemEvent` unlocks achievements, `onBombLaid` and `onCountEvent` increment the bomb-laid and kill events, and `onFinish` counts a round won. The layout code has the same problem. It calls `getStage()` to reach `GameAssets`, `screen.getFont` for fonts, `getAssets().playSound` for audio, `sounds.getLabel()` for the Play Games player name, and `levels.setActive` and `storage.handle` for the banner and quest rewards.

The root cause is the interfaces and the static fields on `TwiddleGame`, not this screen. I therefore rename at the source: the interfaces (`GameCallbacks` becomes `PlayServices`, `GameListener` becomes `Analytics`, and so on), their no-op and null implementations, their methods, and the fields that hold them. I could instead add comments at each call site or put thin, well-named wrappers over the old methods. Comments drift, though, and wrappers leave two names for one thing. Renaming the declarations lets the compiler flag every caller, which matters because this screen, `MainMenuScreen` and the platform implementations all touch the same hooks.

The main risk is pairing each old method with the wrong new one. I check every pairing against what the implementation actually does. `onStart` submits scores, and it must stay distinct from `effects.onStart`, which becomes `cloudSave.save()`. `onFinish` counts a round won. `onRefresh` counts a round played. For a final round, `onReset` becomes `countTournamentWon` and `analytics.onWin` becomes `onTournamentWon`. Order matters too. The comment says all counters are updated before the submit and the flush follows it. So the counters come first, then `unlockAchievements`, `submitScores`, `cloudSave.save()` and finally `analytics.onMatchEnded`, exactly in the current sequence.

Some things stay as they are. Both level reads, `oldGemLevel` and `newGemLevel`, keep going through `LevelCurve.levelForCoins` and only swap `getPoints()` for `getXp()`. The `newGemLevel` read stays ahead of `addGems`, as its comment requires. `matchType == 1` still selects the won path. The lost path still skips the round and tournament counters but still counts kills, bombs laid and rounds played. The labels that use `GameState.getCurrentItem().name` are untouched. The banner hide, the result sounds, the `opponentInfo != null` guard and all coordinates stay as they are.

Beyond this file, `PlayServicesImpl` needs its overrides renamed and its `submitScores` switched to `getXp()`. `MainMenuScreen` needs the `adService`, `playGames`, `billing` and `playServices.loadQuests` names, plus `getTotalRoundsPlayed` in place of `totalI`. The imports in `TwiddleGame` change to the new types. Any other platform implementations and other screens that use these fields probably need the same treatment, and I will let the compiler find them.

Behaviour should be identical, so a test would pin down the call sequence. With recording fakes for `PlayServices`, `Analytics` and `CloudSave`, a non-final won round should produce `onRoundWon` and `countRoundWon` but no tournament calls. A final round should add `onTournamentWon` and `countTournamentWon`. A lost match should produce neither. In every case `countKills`, `countBombsLaid` and `countRoundPlayed` must come before `unlockAchievements`, then `submitScores`, then `save`, then `onMatchEnded`.